The home screen's fifteen menu buttons get their labels from English strings typed straight into the code. When the app runs in another language, these labels stay in English, and they can drift from the names the same screens have in the navigation drawer. The menu labels should come from the app's localized string resources, matching the drawer, so they translate along with the rest of the UI.

BuilderManager hands out TextOutsideCircleButton builders one per call. It cycles buttonIndex over imageResources and sets normalImageRes from the drawer icons and normalText from a hardcoded String array. The icons already track the navigation drawer through resource ids, but the labels are literal English. That is the cause: the labels skip localization, and they are a second copy of names the drawer probably already keeps as string resources. I'll replace the String array with an int array of R.string ids in the same order, and call normalTextRes on the builder. Resolving text to a String here would need a Context in this static helper. Passing the resource id lets the button library resolve it against the current locale.

The order has to stay aligned with imageResources and with FragmentHome.onBoomButtonItemClicked. Both arrays must keep fifteen entries, because the modulo uses imageResources.length. Any string ids the drawer lacks, such as mark_attendance or daily_activities, need to be added to strings.xml, along with their translations. This still needs a check. A test should confirm that the two arrays have equal length and that each label resolves to the drawer's text for the same index.